With a staggered grid layout, the load-more listener sometimes never fires at the end of the list. It only notices the end when that last item appears in the first span. Loading should trigger whichever span shows the last item, so users can keep paging.

In the staggered-grid branch, `lastVisiblePosition` is taken from `arrayInt[0]`, which is the last visible position of the first span only. The existing comment admits this. In a grid with several spans, the final item can land in another column. The first span's last visible index then stays below the end of the list, so the end-of-list check never passes and no further page loads. The linear branch uses `findLastVisibleItemPosition`, which already gives one overall value.

I'll seed `lastVisiblePosition` with `arrayInt[0]` and take the maximum across every entry in `arrayInt`. I'll also rewrite the comment so it no longer describes the old limitation. Where `arrayInt` gets filled probably needs a look, since some spans may report no position. Taking the max means such entries are simply outvoted. A test should put the last item in a non-first span and check that the load triggers once the scroll goes idle.